The building-list callback and its sibling listeners and callbacks use meaningless parameter names such as activity1, flag, i and s. Readers cannot tell what each argument means without tracing callers. Rename them to descriptive names, with no change in behaviour.

SelectBuildingListCallback takes a SelectBuildingActivity and a boolean. It stores them in the activity and append fields, and on error it only calls activity.stopRefreshing(). The parameters are named activity1 and flag, and onError takes (int i, String s). Nothing in those names tells a reader that the boolean means "load the next page and append" or that the int is an error code. The same vague naming shows up in the other callbacks and listeners around SelectBuildingActivity, SelectCityActivity, SearchMapBuildingActivity and SearchBuildingResultActivity, so I'll give them all one consistent vocabulary: owner for the activity, and errorCode and msg for onError.

I keep the field names activity and append, because other code probably reads them, and renaming fields would widen the change. Renaming only parameters and locals changes no signature types, so the overrides still match NetManager.ResultCallback and the listener interfaces. Callers that pass these arguments by position need no edits. A test only needs to show that behaviour is unchanged: onError still stops refreshing, and append still reflects the flag that was passed in.